In the picture adjust screen, the thumbnail strip misbehaves after editing the album. Inserting pictures before the selected one, or moving the selected picture left or right, tells the list the wrong set of items changed. Afterwards thumbnails can show stale or swapped images, animations look wrong, and the list can get out of step with the data, which risks inconsistency crashes. The strip should refresh exactly the items that were inserted or swapped, so what the user sees always matches the album order.

The adapter update calls in `PicAdjustActivity` treat the second argument of RecyclerView's range notifications as an end position, but it is an item count. When pictures are inserted, the code adds `list` into `mAdapter.getData()` at `getSelectedPosition()` and then reports `getItemCount()` items inserted. That is the whole new list size, not the number added, so the adapter is told about far more insertions than happened. RecyclerView's bookkeeping then disagrees with the data, which probably explains the glitches and the risk of an inconsistency exception.

The move handlers swap the selected bean with its neighbour using `set`, so exactly two adjacent items change. Moving left currently passes `getSelectedPosition()` as the count, starting at `selected - 1`. Moving right starts at `selected + 1`, so it skips the selected slot, and again uses the position as a count. At position 0 or 1 this can refresh nothing useful, and near the end it reaches past the list. The fix is a start of `selected - 1` for left and `selected` for right, both with a count of 2. That covers the pair in both cases. I could use `notifyItemMoved` instead, but the data is changed by swapping elements in place, not by removing and reinserting one, so a change notification over the two slots fits best. For insertion the count should be `list.size()`.

The boundary checks around these handlers probably already stop moves past either end, but I still need to check that. A test should insert several pictures in the middle and confirm the adapter reports that many insertions. It should also move the first, middle and last items and confirm only the two swapped positions are refreshed.